The scanner connection class carries redundant locals that make simple methods harder to read. DoOpenDevice and DoTestDevice each copy their result field into a throwaway boolean just to return it. The reconnect scheduling copies the period constant into a local before passing it on. I want these paths simplified so each method's intent is obvious at a glance, with no change to behaviour, return values, error messages or reconnect timing.

Today DoOpenDevice declares a boolean b set to false, does its work, then assigns m_OpenDeviceResult to b and returns b. DoTestDevice follows the same pattern with m_TestDeviceResult. Nothing else touches b in between, so returning the field directly is equivalent. The reconnect routine copies RECONNECT_PERIOD_MS into lTimeoutMs and uses it only as the period argument to timer.schedule, so the constant can be passed directly. The first run still starts at delay 0, and the comment about repeating until StopReconnectRoutine cancels the timer stays accurate. I'll keep the SetError calls and the assignments to the answered and result flags as they are, because that is where the real logic lives. A wider rework, such as merging the two near-identical wait-for-answer methods into one helper, would change structure the callers rely on. That is out of scope for a cleanup.

The edge case to watch is the direct field read at the return. Before, the field was also read once, at the assignment to b, immediately before the return. Returning it directly keeps exactly one read at the same point, so nothing changes if the callback thread writes the field late. Related small cleanups go in the same pass in other classes. A test should confirm that DoOpenDevice and DoTestDevice still return the field value for both true and false answers. It should also confirm that the reconnect task is scheduled with zero delay and the same period.